The home screen's message dot is only loosely tied to real push notifications. Its test sets the stored count and posts the change event by hand, so nothing shows that an arriving JPush notification actually raises the count and lights the dot. What's wanted is for each push notification to add one to the stored "message_point" count and make the dot visible, with tapping the message icon still hiding it. Separately, opening the web screen with an empty address should show the toast "访问地址为空" and close the screen. Both behaviours need tests that fail if they break.

In the message-dot test, the arrival of a message is faked. It writes 2 into "message_point" through LocalPreference and posts `TaskData.getOkTaskData(DataRepository.L_LOCAL_MESSAGE_CHANGE)` on the default EventBus itself. That checks that the home tab reacts to the event. It says nothing about where the event comes from: if no push were counted, or if the event were never posted, the test would still pass. The real need is a receiver for JPush's notification broadcast. It reads the current count, stores it plus one, and posts the same local-message-change event, so the path from push to dot exists in the app and not only in the test.

I'd rather drive the test through the push entry point than keep posting the event directly. A direct post would leave the receiver untested. So the test triggers a push via the JPush test hook and then idles the main looper, because the receiver's work and the event delivery are meant to land on the main thread. After that, the dot should be VISIBLE and the stored count should be exactly 1. That count pins the increment: the stale hand-written 2 could not tell an increment apart from an overwrite. I'm assuming the count starts at zero for a fresh logged-in user. Repeated pushes should add up, which is the reason for reading before writing. Whether tapping message_iv also resets the stored count, and not only hides the dot, still needs a look. Once the test no longer posts anything itself, the EventBus, DataRepository and TaskData imports go away, and the receiver still has to be registered for JPush's notification action, probably in the manifest.

For the web screen, an empty URL should show the toast "访问地址为空" and finish the activity. I'd build the activity with Robolectric.buildActivity through `WebActivity.getIntent(host(), "")` and call setup. Then I assert the latest toast text and `isFinishing()`, and drive pause, stop and destroy so the finishing activity is torn down cleanly. Using the controller is probably simpler here than the shared open helper, because the screen closes itself during creation.

While I'm in the file, I'll also drop the N16/N17 labels from the class comment, since they mean nothing to a reader.